The keyboard helpers in the base activity both toggle the soft keyboard, so each one does the opposite of its name whenever the keyboard is already in the other state. Hiding should always hide and showing should always show, so screens behave predictably.

Right now hideKeyboard and showKeyboard in BaseActivity are identical. Both call toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle depends on the current state. If a screen calls hideKeyboard while the keyboard is closed, the keyboard opens, and calling showKeyboard once closes it again. I want each method to be idempotent and to say what it does.

For hiding, I'll use hideSoftInputFromWindow with the decor view's window token. That works no matter which view has focus, and even when nothing does, and hiding an already hidden keyboard is harmless. I'll keep HIDE_NOT_ALWAYS as the flag there. Showing needs a target view, so I'll use getCurrentFocus() and call showSoftInput on it. When nothing is focused I'll do nothing instead of falling back to a toggle, because a silent no-op is better than reopening the state confusion. Callers that expect the keyboard to appear probably need to request focus on a field first, and that is worth checking. A test should confirm that repeated calls to either method leave the keyboard in the named state.